ConfirmFragment no longer builds against the current camera and content-fragment APIs. The LCD detection dialog and its listener were renamed, the content holder activity lives under a different class name, the capture callback now exposes its box, activity and context as properties instead of getter methods, and the night-mode check is now an extension on Context. The fragment should compile against these APIs and behave exactly as before. That means the same toolbar and FAB colours in light and dark mode, the same LCD-detection callbacks, and the same box view handed to the image processor.

Today ConfirmFragment imports LcdDetectionDialog and BaseContentHolderActivity by their old names. It implements LcdDetectionDialog.LcdDetectionListener and calls isNightModeActive(context) as a free function in three places: the Compose setContent block and two toolbar colour-filter paths. The anonymous capture callback it passes to the image processor overrides getBox(), getActivity() and getContext() as functions. None of those signatures match the current dialog, holder activity, callback interface or extension, so the file fails to compile.

Rather than renaming every use site, I want to keep the local names. An import alias can map LCDDetectionDialog to LcdDetectionDialog and ContentFragmentHolderActivity to BaseContentHolderActivity. That keeps the rest of this long fragment untouched, and the sibling fragments that import the holder activity probably take the same approach. The listener type has to follow the real nested name, LCDDetectionListener, because an alias on the outer class does not rename its members. The listener methods themselves still need a check against the renamed interface.

The callback overrides become val properties with get() bodies. Using getters instead of stored values matters: box must still build a fresh BoxCanvasView on every access, as the function did. Activity must still call requireActivity() lazily. The context getter keeps the application!!.applicationContext expression and its comment that it throws when the application reference is null. Inside the anonymous object, the bare context used to build the box probably resolves to the object's own context property, so it is the application context. I should confirm that is the intended binding.

For night mode I switch to the extension form. In the two toolbar paths a local context from requireContext() already exists, so context.isNightModeActive() is a direct swap. In the Compose block the old code passed the fragment's nullable context. I use requireContext() there, which throws if the fragment is detached when the composable runs. That should be fine while the view exists, but it is a behavioural tightening worth keeping in mind.

Other implementers of the capture callback and other callers of the confirm fragment's factory are changing alongside this. Any remaining getter-style calls on the callback in those files still need a look. A test should pin down a few things. The fragment compiles and receives LCD-detection callbacks through the renamed listener. Each read of box yields a new BoxCanvasView. The context property throws when the application is null. In dark mode the toolbar colour filter uses toolbarIconsDarkColor, and in light mode it uses toolbarIconsColor.